The no-argument completion callback on our response interface has drifted to a different name in nearly every implementer, so screens like the push message settings no longer line up with it. The callback should have one consistent name, and loading failures on that screen should show the user an HTTP error message.

Today PushMessageActivity overrides onDataCleared, while the other ResponseCallback implementers override onReset, onRefresh, onTimeout, onSessionReady, onEmptyCallback and similar names. Each is an empty override, so they all probably stand for the same interface method. I am settling on onFinished as the single name and renaming the override here to match. A per-class adapter would only hide the drift, so I am not doing that. Every other implementer has to move to the same name, and the interface declaration still needs a check so its signature matches.

The catch block in the loading code calls showLoadingError, which needs a definition in this activity. I am adding a small public method that shows a message dialog through AppUtils.showMessageDialog with R.string.error_http_error, which needs the AppUtils import. A test should throw inside that try block and check that the dialog appears with that string.